The trading change-password screen no longer fits the rest of the trading module. Other trading screens now check server replies and log failures through one shared helper, and the app's session state has moved to a new set of fields. This screen still uses the old result helper, the old login fields and the old slide-menu pieces. It should work like its sibling screens. After a successful password change it must clear the whole current trading session and return to the trading home screen. The slide menu must open and close as before.

This screen's handler checks replies with ResultUtils.isValid and ResultUtils.isSuccess. It logs failures through ResultUtils.log with code 902 and decides with ResultUtils.canHandleError whether requestHelper gets the error. On success it clears the login through setTransLoginInfo, setTransToken and four trans* fields on ATradeApp, then opens ActiyTransaction. The sibling screens I'm touching, ActiyTransOwn, IGoodsActiyTransChangePswd and ActiyTransFundsDetail, are moving to CommonUtil and to the new session members: setAccountId, setOperatorCode, serverName, apiHost, encryptKey and gatewayUrl. If this screen stays on the old names it drifts from them, and it probably stops compiling once the old helper and fields are gone.

I'll follow the pattern the siblings use instead of keeping a local adapter over the old helper. The outer check becomes CommonUtil.hasState and the success check CommonUtil.isSuccess. Every log call, including the static logSubmitError, goes through CommonUtil.log, and the 902 code and message texts stay as they are. The success branch clears the six new session values, matching the investment-goods change-password screen exactly. Both screens then reset the same state, and a later login does not pick up a stale operator code or gateway. The break after opening ActiyTransaction still skips the failure logging and messages.

The failure path changes in meaning. The not-successful branch now asks CommonUtil.hasMsg where it used to ask canHandleError, the same swap the siblings make. So any non-successful reply that carries a message goes to requestHelper.handleError, now with a PswdErrorCallback in place of ResponseCallback. A reply with no message still falls back to "密码更新失败". I should check that handleError copes with every message-bearing reply and not just the relogin-style ones the old predicate picked out. I also need to check that PswdErrorCallback does what ResponseCallback did for this activity. Replies without a state, a null message.obj and thrown exceptions keep their current handling: log with 902, then the generic failure text.

For the slide menu, every use of slideStep becomes menuHeightPx. That covers the drag release in the slide task, the more-button branch in onClick, onSingleTapUp and the back-key close in onKeyDown. The signs stay the same: negative when leftMargin is 0 to open, positive to close. The menu click listener becomes PswdDragListener. I also override moveSlidePanels to delegate to moveMainPanels, which is probably a hook ActiyTransBase now expects. I need to confirm that menuHeightPx is declared where this class can reach it and that its value suits a horizontal step. The name suggests a height, while IGoodsActiyTransChangePswd defines its own SLIDE_SPEED from ScreenMetrics.scale(80). If the value is far off, the menu will move at a visibly different speed.

Anything else that reads the old ATradeApp fields or ResultUtils needs the same migration, including the other files in this set. A project-wide search for the old names should come back empty before this is done. The old slideStep and the SlideMenuListener and ResponseCallback inner classes may become dead here and can be removed if nothing else uses them.

A test should feed the handler a message with what 0 and cover each case. A successful reply should clear all six session values and open ActiyTransaction without logging. A reply without a state should log 902 and show the failure text. An unsuccessful reply with a message should reach requestHelper.handleError, and one without a message should show the generic failure. A null obj should log and show failure. For the menu, opening from leftMargin 0 and closing from a nonzero margin should pass opposite-signed steps of the same size.